The screen recorder test picks up the latest popup window after a native notify and clicks its start and pause buttons. It never checks that the popup is actually on screen, so it can pass against a panel that was never shown. The test should fail unless the recorder panel is really showing.

Right now ScreenRecorderTest sends SharePlus.onNativeNotify(512, …), idles the main looper, and takes the content view of the application's latest popup window straight away. Then it casts that view to a ViewGroup and pulls the start and pause buttons out of the second child. getLatestPopupWindow only returns the most recently created popup. It says nothing about whether the popup was shown or was dismissed before the test reaches it. So clicking buttons inside it proves less than the test implies.

I'll keep the popup in a local PopupWindow and assert isShowing() before reading its content view. This is cheaper than walking the window manager's views, and it keeps the existing child-index lookup. The import of android.view.View is unused, so it goes, and PopupWindow comes in. A null popup would still fail, just on the isShowing() call rather than later. Making that failure clearer could be looked at separately.